The search view model no longer fits the search code around it. It still uses the RxJava 3 packages and refers to helper observers, a preload action, an error consumer and repository members under names that the rest of the search code no longer provides. The app/search observers also read loading, status, view-mode and result live data from the view model under their own field names, which it does not expose. The search screen should build and behave as before: loading and access states, the preload, article and publication results, the downloaded filter and query input should all reach the repository and the observers again.

Today the view model imports Completable, CompositeDisposable, Schedulers and AndroidSchedulers from the rxjava3 packages. It wires accessState to an AccessStateObserver, runs the preload through a SearchPreloadAction, and passes ErrorConsumerNoop as the error side of the interests subscription. In updateQuery it pushes text into repository.queryInput. For a downloaded search it sets the filter on repository.filterSource and emits the query on filterSource.categoriesSubject. None of these names matches what the surrounding search code now offers. The repository-side class builds its singles with io.reactivex Schedulers and Functions, so the view model has to use the same RxJava 2 packages, or the disposables and schedulers will not mix.

The helpers the view model should use live in app.search: SearchStateObserver2, ResultStateMapper, ClientConfigLoader, ErrorConsumer, SearchResultObserver and the others. They are written in Java style and read the view model by fixed names, such as searchLoading, articlesSearchStatus, pageStatus, viewModeData, searchActive and interestsResult. SearchResultObserver now takes this SearchViewModel and reads articles, publications and searchState. It builds its failure message from currentQuery instead of articlePageSet.query. I could rename the view model's own properties to match, but isLoading, pendingStatus, accessState, selectedCategory, isSearching and interests are used all through this class and probably by the fragment too. So I will keep them and add @JvmField aliases that point at the same LiveData instances. Because they are the same objects, anything posted through either name is seen by every observer. The three result names become read-only getters over articlesSearchResult, publicationsSearchResult and publicationsStatus.

currentQuery comes from repository.searchArticleParams?.params?.text and falls back to "" when no article search has run. That way the failure message never formats a null. ClientConfigLoader calls back into the view model with a value, and setCurrentQuery stores it in savedStateLabel. The repository's storySuggestions callback wants postInterests, which I will make a thin forward to postStoryItems so that the story-item path stays in one place.

On the repository side, the query input becomes queryInputSubject and the filter source becomes filters, with its emitting subject now named queryInput. The ordering in queryPublications must stay as it is. For a downloaded search, the NewspaperFilter in Downloaded mode, sorted by Title, is set before the query is emitted, so the query runs under that filter. Only after that does searchState.queryInputSubject get the PublicationsSearchQuery. The preload keeps its computation-thread subscribe and its empty subscriber. I am only swapping the action class here, not changing how completion or errors are handled, and that gap deserves its own look later.

Other files have to move with this. The observers in app.search need their constructor types pointed at this view model, and the results adapter needs @JvmField on the fields that Java helpers read. The repository class gains the history, suggestion and content-request methods that these callbacks rely on. I still need to check that every remaining reference to the old observer and repository names is gone. I also need to check that the app/search classes read no field I have not aliased.

Tests should pin a few things down. Each alias should return the identical LiveData instance as its original. currentQuery should be empty before any article search and equal to the searched text after one. updateQuery with non-empty text should reach queryInputSubject. A downloaded publications query should set the Downloaded filter before emitting the query. Finally, a successful search with no newspapers should yield a Failure whose message contains the current query.